The data-binding implementation for the topic list screen identifies its presenter, layoutManager and adapter variables by the bare integers 2, 111 and 24, in setVariable and in notifyPropertyChanged. These numbers only work while the generated variable ids stay the same. When the ids are regenerated, the bindings quietly stop taking their variables or notify the wrong property. The screen should refer to these variables by their stable names.

Today ActivityTopicListBindingImpl.setVariable compares variableId against 2 for the presenter (cast to TopicListPresenterImp), 111 for the layoutManager and 24 for the CoreAdapter. Any other id falls through to the else branch. The layoutManager and adapter setters set the dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with the same 111 and 24 before requesting a rebind. Those integers are copies of generated BR field values. If another layout adds a variable and the numbering shifts, a caller passing BR.adapter no longer matches. setVariable then probably returns false, and notifications go out on an unrelated id, with no compile error.

I plan to import com.brinevan.show.BR and compare against BR.presenter, BR.layoutManager and BR.adapter. The matching notifyPropertyChanged calls get the same names. Setting up a separate constant table is the wrong fix, because it only creates a second source that can drift. The other hand-kept binding impls carry the same literals, and several of them have comments that restate 111 and 24. They need the same change, and those comments should probably be reviewed so they do not go stale. A test should check that setVariable returns true for BR.presenter, BR.layoutManager and BR.adapter and false for some other id. It should also check that a registered property callback receives the matching BR id when each setter runs.